Clicking the button that runs the name lookup against the hqtuwvtkpebffag table can fail. A plain SELECT is passed through a statement-execution call that is not meant for queries that return rows. The lookup should run as a proper query, and its result should be released before the database closes. The same pattern recurs in several other activities.

In the click handler, helper2 opens the database and creates the hqtuwvtkpebffag table if it is missing. The code then passes "SELECT * FROM hqtuwvtkpebffag WHERE name = ?" with one bound argument to writableDatabase2.execSQL. That method is documented for statements that return no data and is not meant for SELECT. Depending on the platform, it can throw or quietly ignore the rows. The try/finally still closes the database and then the helper, so the cleanup order is fine. The problem is only the choice of call.

I'll use rawQuery with the same SQL and selection arguments, since it is the API built for reading rows. Nothing uses the result, so I close the returned Cursor right away to avoid a leak warning when writableDatabase2.close() runs in the finally block. I'm not switching to query(), so the call stays as close to the current line as possible. The same execSQL-with-SELECT pattern appears in other activities, such as CacheDemoActivity, ButtonsActivity, ButtonHubActivity and MainActivity2, and they need the same fix. A test should click the button on a fresh install and check that no exception occurs and no cursor is leaked.